The wishlist view model no longer builds against the current APIs of what it uses: the settings, wishlist, basket, content-asset and product repositories, TemporalIdStore, the product model and RxJava itself. It calls operators and labels with unclear names, reads properties that are now getters, imports the null-check helpers from a package that is no longer used, and calls repository methods by names and parameter names that no longer match. It should compile again while keeping its current wishlist, basket, content-slot and similar-products behaviour, so the wishlist screen can ship with the rest of the app.

Right now the class mixes real RxJava calls with ones whose names are unclear: `.r()`, `.v(...)`, `.A(ContentSlot())`, `.E { }`, and lambdas that leave through `return@F` even though no lambda is labelled F. From how they are used, `.r()` followed by `.v(onComplete, onError)` seems to turn a Single into a Completable and subscribe to it. So I am reading them as `ignoreElement()` and `subscribe`. `.A` with a fallback `ContentSlot()` behaves like `onErrorReturnItem`, and `.E` is a plain `subscribe`. The early exits in the basket loop must leave the lambda given to `subscribe`, so their label becomes `return@subscribe`. That keeps the documented rule: the first failing item stops the batch, and nothing in `newItems` is sent.

The other problems are about how the code reaches its collaborators. The product model now exposes `getSizeVariants()` rather than a `sizeVariants` property, and the dialog and leg-length adapter need the same update. `TemporalIdStore` uses `getProductListId()` and `setProductList(...)`, and `hasStoredToken` is a function. `withNonNullPair`/`withNonNullThree` live in `app.common`, and `withNonNullThree` is called as a top-level function taking all three values, not as an extension on `wishlistItemId`. `ProductItem` has `product_name`, not `visibleProductName`. The wishlist repo has `removeFromWishlist`. The premier-in-basket check probably relies on `hasPremierInBasket`, so that import is needed too.

`item.product` is nullable in the current model. In `addAllToBasket` I use `!!`, matching the existing style there: the code already throws on a null price, and a wishlist entry without a product is a broken entry anyway. In the single-item conversion I use `product?.name`, so a missing product only leaves the name null and does not crash. The two spots behave differently on purpose, and I want to keep that visible.

Dropping the named arguments needs care. That applies to `removeFromWishlist(wishlistId, wishlistItemId)`, `fetchSlot(slotId, true, true)`, `sendAddToCartToAnalytics(newItems, basket.order_total)` and above all `getVeldeNixPlpModels(productURL, category)`. The old call passed `vsCategory` first by name, so the positional order has to be checked against the real signature, or URL and category get swapped without any error. The same check applies to `cacheFirst` and `isRetry` in `fetchSlot`, though both are true there. Switching `mutableListOf` to `arrayListOf` is only so the type matches what `addItemsToWishlist` expects. I would rather do that than change the repo signature.

The flow itself stays as it is. `TemporalIdStore` is updated before `refreshFlag` and the wishlist LiveData. The remove paths reload, and post the item count unless `refresh` is false on the single-item path. A missing stored list id still makes `addAllToBasket` send no request, and the remove-single path still fails on `!!`. I am keeping those; this task is not the place to change them.

A test should cover these points. With no token, `loadWishlist` requests nothing. Removing three ids posts 3. A zero-price item posts GENERAL_ERROR and never calls `addItemsToWishlist`. An item with exactly one size variant gets its size filled in. Analytics receives the `order_total` of the basket fetched before the add. A failing `fetchSlot` falls back to an empty slot and posts null. `searchSimilarProducts` passes URL and category to the right parameters. The replace path also needs a test: with any of its three values null, it never turns loading on.